Throughout the app, crash-reporting calls use classes and members with unclear short names: breadcrumb logging, custom keys, recorded exceptions, and the user identifier written from the app info. Nobody can tell what these calls do without tracing each one, and changing them is risky. The wanted outcome is for every crash-reporting call in the application class and the other screens to use the Crashlytics SDK's readable, named entry points. The messages, key names and user id sent in reports must stay exactly as they are, so existing dashboards and searches keep working.

In the application class, every breadcrumb goes through `f_2.a().b(...)`. `initCore` holds the same object in a local named `log` and calls `log.b(...)` for each settings line. It sets five custom keys with `log.a.c(key, value)`: "serveur", "login", "install faite", "gzip" and "http/1.1". To attach the user id, it walks `log.a.f`, takes `d_4` from that, and sets field `m` to `((n0_2) data.n).b(info)`. It then submits `new v_2(intService, data)` to `intService.e`. None of these names say what they mean. Reading the call shapes next to the SDK, `f_2.a()` is the Crashlytics instance getter, `b` is `log`, and `a.c` is the core's `setCustomKey`. The user-id block reaches into the controller's user metadata, sanitizes the string through the custom-keys map, and schedules the job that writes user data on the background worker.

The problem is readability and upkeep, not behaviour. I want each call written against the named SDK types: `FirebaseCrashlytics.getInstance().log(...)`, `log.core.setCustomKey(...)`, and for the user id `CrashlyticsController`, `UserMetadata`, `KeysMap.sanitizeString` and `WriteUserDataJob` submitted to `backgroundWorker`. Each old access maps one to one onto a named member, so the runtime path stays the same while the code becomes readable.

The public `setUserId` on the instance looks like the obvious simpler choice for the user id. I'm deliberately keeping the direct path for now, so this stays a pure renaming with no change in when or how the user data is written. Whether `setUserId` does exactly the same sanitizing and scheduling is worth checking before a later simplification. For the same reason, custom keys go through `log.core.setCustomKey` and not the instance-level method, which keeps the call target unchanged. I still need to confirm that `core`, `controller`, `userMetadata`, `customKeys` and `backgroundWorker` can be reached from this class in the SDK version in use. If they can't, the build will fail, and at that point the public methods become the fallback.

The edge cases are mostly about keeping behaviour identical. Every message string has to stay character for character, including the French text and the "D/"/"E/" level prefixes that filtering relies on. The `NameNotFoundException` branch still logs `ex.getMessage()`. The gzip and http/1.1 keys still report the in-memory values, not the settings row. The user id is still taken from `appInfo.userId` after `appInfo` is built, and that only happens when the package info lookup succeeds, so the user data write stays inside the `try`. The now-unused imports go away, including `androidx.fragment.app.k0_2` and the `g5`/`k5` ones.

Other files use the same old calls and must change together, otherwise the unclear names stay in the build. The main activity logs Play Services errors and `onActivityResult` branches through `f_2`. It follows the same pattern, with a local `log` obtained from `getInstance()`. The two row adapters call `g5.f_2.a().b(...)` followed by `.c(e)` in their catch blocks. Those become `log(...)` and `recordException(e)`, each with the import added. I'll search the rest of the project for any remaining `f_2` references, since more files are probably affected.

A test should pin down what reaches Crashlytics, not how. With the instance faked or spied, calling `resetAction` and `setActionRequired` should emit the same breadcrumb strings as before. `initCore` should set the five custom keys under their exact names with string values and log each settings line. It should also cause user data holding the sanitized `appInfo.userId` to be written. The adapters' catch blocks should both log the message and record the exception.